A store product page's detail object cannot be passed to code written for library products. Any screen or helper that works with library items, such as one showing a cover, title, authors and format, needs its own copy for store products. A freshly parsed detail can also hand back a null title or null author list, which such code does not expect. A store product's detail should be usable wherever a library product is accepted. It should always give a non-null title and author list, and it should be able to carry its loaded cover picture so the cover does not have to be fetched again.

Today ProductDetail is a plain holder that StoreUtils.parseProductDetail fills from the store JSON. It implements nothing. `title` and `authors` start as null, while `narrators`, the id lists, `recommended` and `inSubscriptionIds` already start as empty lists, and `productForm` starts as `ProductFormEnum.UNKNOWN`. The object has nowhere to keep a cover image. Code in the library package that works through ILibraryProduct therefore cannot take a ProductDetail, even though the class already has most of the matching getters.

I plan to make ProductDetail implement ILibraryProduct directly rather than wrap it in an adapter. Its getters for product id, title, product form and authors already exist, so a wrapper would only forward calls and add one more object to pass around. I still need to check exactly which methods the interface requires. I expect a cover image getter is among them, so I am adding a nullable Bitmap field with a getter and setter. The store side probably already decodes cover bytes into a Bitmap somewhere, as in the recommended adapter's requestCoverImage, and can store the result here.

Edge cases come mostly from nullability. I am giving `title` a default of "" and `authors` a default empty ArrayList, and marking getTitle, getAuthors and getProductForm with @NonNull. Because `productForm` already defaults to UNKNOWN, its annotation only records what is already true. The setters still take whatever they are given, so a parser call like setTitle(null) or setAuthors(null) would break the promise. I need to check what parseProductDetail passes for a missing title or author array, and probably guard there. The cover stays null until something loads it, so interface callers must accept a missing cover. A Bitmap held on a detail object also keeps its memory alive as long as the detail lives, which is worth keeping in mind for anything that caches details.

Beyond this class, I need to confirm that the interface's annotations match these signatures. Any call site that branched on a null title or null author list can probably be simplified. A test should check that a new ProductDetail reports an empty title, an empty author list, UNKNOWN form and a null cover. It should check that a set cover comes back unchanged, and that an instance can be handed to code typed against ILibraryProduct. A parser test with a JSON lacking title and authors should confirm that the non-null defaults survive.